When the browser observer rebuilds the main frame's menu bar and toolbar, it forces the browser frame it watches into one specific concrete frame class before handing it to the menu factory. Any other kind of browser frame would fail at runtime. The menus (DetailMenu, Directory, Group) and the DetailMenuTB toolbar should be built for whatever browser frame the observer holds. This way the observer is not tied to a single frame implementation.

Right now, when the observer refreshes the menu bar, it calls PopupMenuFactory.getSubMenu for "DetailMenu", "Directory" and, only when getWorkingInDir() is non-null, "Group". It then calls PopupMenuFactory.getToolbar for "DetailMenuTB". Each time it passes m_bif with an explicit cast to BrowserInternalFrame. The cast suggests m_bif is probably declared as a broader type, and the factory's signatures demand the concrete class. So the observer silently assumes every frame it watches is a BrowserInternalFrame and would throw a ClassCastException otherwise. The "File" entries pass null for both arguments and are not affected.

I don't want to keep the casts and just guard them with instanceof, because that would drop the frame-specific menus for other implementations. The better fix is to widen the parameter type of getSubMenu and getToolbar in PopupMenuFactory, and probably in whatever the menu actions store, to match m_bif's declared type. Then the casts can go. That means checking that the factory and its menu handlers only use methods available on that broader type, such as getSelectedDetailRows, getCurrentDetailDir and getWorkingInDir. If they need more, those methods have to move up. The null frame passed for "File" and "FileTB" must still be accepted. A test should build the observer with a browser frame that is not a BrowserInternalFrame. It should confirm the menu bar and toolbar are created without an exception, and that "Group" appears only when a working directory is set.